There is no test for opening Safety alerts on a device where the user has not granted location. Every existing test runs with location, background location and notifications already granted, so the first-run path is never exercised. That path shows an explanation of why location is needed, handles the user declining or accepting it, sends the system permission request, and afterwards offers the app's system settings instead of asking again. A regression in that flow would go unnoticed, and users would be left with a screen they cannot enable. The flow needs to be covered end to end.

The tests in SafetyJobsTest go through withPlayServices. It primes the geo SDK wrapper's cached Google Play services answer, then grants in one call fine, coarse and background location, notifications, and the install-time permissions: network state, internet, boot completed and wake lock. It runs the block and finally clears the cached field. Because location is always granted, no test ever reaches the screen where the app has to explain or request location.

I want withPlayServices to take a locationGranted flag that defaults to true, so the existing callers behave as before. When the flag is true, the three location permissions are granted. Notifications and the install-time permissions are always granted. I prefer a parameter to a second helper because the setup and teardown of the cached field are exactly the same either way; only one grant changes. Its doc comment also needs to say that location depends on the flag.

The new test signs in, opens "View all services", then "Safety alerts". On the first visit the rationale should appear. Tapping "Geo rationale deny" has to dismiss it, and the screen has to remain open, showing "Location permission" in place of a usable switch. I go back and open the screen again. The rationale shows once more, and this time I tap "Geo rationale accept". I then use the Robolectric shadow of the activity to check the last permission request: fine location, coarse location and POST_NOTIFICATIONS, in that order. Background location should not be part of that first request. Checking the exact list catches anything requested too broadly or too narrowly.

Next, the "asked once" rule. I go back and reopen the screen. Tapping "Location permission" should now start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:com.talsadex.us", and the rationale should no longer be present. I rely on scenario.started, probably an existing helper from StartedApp, to collect the intents that were launched. Whether the app tracks "asked once" in preferences or through shouldShowRequestPermissionRationale still needs a look. Robolectric's defaults decide what the second visit sees, and the test has to match the app's real logic.

The dialog disappears after an animation or a recomposition, so I add an awaitGone helper. Up to 100 times, it checks whether any node with the text exists, advances the compose main clock by 100 ms, and waits for idle. If the node is still there, it throws an AssertionError naming the text. I match with useUnmergedTree set to true, but hasText compares the whole text, so "Geo rationale" does not also cover the "accept" and "deny" buttons. The final check uses the same query so the two stay consistent. The test also needs the android.provider.Settings import for the action constant.

Edge cases: the POST_NOTIFICATIONS grant is already in place, yet the app apparently still includes it in the request. The expected list encodes that current behaviour. If the app's intended flow differs, this test will tell me. The denied state must not close the screen, which is why I check for "Location permission" after the deny.